Timed (level) events get corrupted when the game records them from more than one thread. A start and an end for the same name can interleave, so an end can pick up the wrong start time, a start can be dropped or duplicated, or the list can even be initialised twice and lose entries. The other recorders (plain events, player info, pays, queued records, pending buys) have the same problem. Recording timed events should be consistent under concurrent calls, and should not race with whatever else reads or flushes this session data.

Right now addTimedEvent in TimedEventManager works on the static events Vector without any guard. It lazily creates the Vector when it is null. For a start entry (type 1) it scans for an existing start with the same name and adds the entry only if there is none. For an end entry it finds the matching start, removes it, moves the end's timestamp from startTime into endTime, and copies the start's startTime across. It then checks for an already stored end of that name with a negative duration and, if there is none, computes duration and appends the entry. Whenever it appends an entry, it also sets changed.

Each Vector call is synchronized by itself, but this sequence as a whole is not. Two threads can both see events as null and each create a Vector, so one thread's entry is lost. Two starts for the same name can both pass the existence scan and both get added. A start can also be found by one end call and removed by another in between, so the temp that supplies startTime no longer matches the list. changed can also be set while a flush elsewhere is reading and clearing the list.

I could switch the collection type or lock on TimedEventManager.class. But the flushing and persistence code probably touches all of these managers' statics together, and the other recorders (EventManager.addEvent and beginEvent, PlayerManager.updatePlayer, PendingBuys.add, QueueManager.addItem, PayManager2.addPay) need the same fix. So I'll wrap the whole body in synchronized (SessionStore.class) so every writer shares one monitor. The code that drains these lists still needs a look to confirm it takes the same lock. Otherwise the guard only orders the writers against each other. A per-class lock or a concurrent collection would not make the check-then-act sequences atomic against that reader. I'm keeping the logic as it is: the early return for an empty name still exits from inside the block, and a start is still removed even when its end is rejected as a duplicate.

Edge cases: the empty-name return must release the lock, which synchronized handles. A null entry still throws, as before. An end with no matching start still adds nothing. Holding the lock is cheap here because there is no I/O on this path. The I/O is in EventManager, where the debug-only appendFile calls now run under the lock, and that is acceptable.

A test should fire many concurrent start/end pairs for distinct names from several threads, with events initially null. It should then assert that each name ends up with exactly one end entry whose duration equals endTime minus startTime and that no start entries are left over. Concurrent duplicate starts for one name should leave only one start in the list.